Some local variable names in the SDK implementation class mislead readers. The result of the permission check holds only the permissions still denied, yet it is called `permission`. The main-process check stores a process name in `packageName`, and its loop variable is the odd abbreviation `runnProcess`. We want names that say what each value holds, with no change in behaviour, so the code is easier to maintain.

In the permission path, `ZsPermission.checkPermissions` takes the activity and the requested params. The existing comment says an empty result means everything is granted, so the list it returns holds the permissions that are still denied. Calling it `permission` hides that fact, and `deniedPermissions` states it. In the main-process check, the code reads `getApplicationInfo().processName` and compares it with each running process's `processName`, but stores it in a variable called `packageName`. A reader can easily take that for a package-name comparison, which is a different concept, so the variable should be `processName`. The loop variable `runnProcess` becomes `runningProcess`.

This is only a rename of locals. I keep the null check on `apps`, the pid match, the `size() != 0` test and the "isFStart" preference logic exactly as they are. Nothing outside the method scopes refers to these names. The same clean-up fits `data1` in the login-success save in `SdkController`, where `userData` reads better. No new test is needed beyond confirming it compiles and existing behaviour holds.